The cell window's division panel and fields panel are meant to be built as lazy lists, but their list-building step does nothing at the moment, so both panels come up empty. The division panel should show, in this order: the split choices, why splitting is blocked, its title, why dividing inside is blocked, a gap, the remove-division action, its note, the cell width row and any further choices. Rows whose value is missing should not appear. The fields panel should list every field row and then the "Добавить поле" button. Without this, users cannot split cells or edit fields from the cell window.

Right now `SwitchLambda.invoke` switches on `kind`. Near this spot, kind 27 takes the actions and a `FieldRowModel` and sends a `FieldHeight` edit through `BoardComposables.dispatchEdit`, and every kind it does not know drops into `else -> Unit`. The lambdas that build the division panel and the fields panel use kinds 26 and 28. Neither has a branch, so when the lazy list passes in its `LazyListScope`, nothing gets added and both panels stay empty.

For kind 26, `outer` is the division model, `captured` is the `SketchEditorActions`, and `value` is the `LazyListScope`. I plan to add one item for each visual piece, in display order. The split choices come from `notesSlotLambda` with kind 0, which draws the dividers. Next comes `splitBlockedReason` through `ContentRenderer`, then `notesSlotLambda` with kind 1 for the title, then `insideBlockedReason`, then the `BoardComposables.DefaultStyle` spacer. The remove action goes through `ScreenContentLambda`, followed by `removeNote`. The width row and one row per entry in `extra` both go through `FieldChange`. For kind 28, `outer` is the fields model. I call `items` with the row count, no keys, a `ListItemAccessor` for the content type, and a `ListItemLambda` for each row. After that I add one `FieldChange` item for the add-field button.

I am choosing one item per piece instead of putting the whole panel inside a single `item`. That way the lazy list only composes the rows on screen, and a nullable piece costs nothing when it is absent. I am also reusing the pieces `BoardComposables` already exposes (`drawDividers`, `drawHeader`, `widthRow`, `addFieldButton`) through the small item lambdas. The alternative is copying that UI into this dispatcher, and then the inline column and the lazy panel could drift apart. Each `composableLambdaInstance` gets its own constant key, so the composer can tell the items' groups apart.

Edge cases. `splitBlockedReason`, `insideBlockedReason`, `removeNote` and `width` each need a null check before their item is added. `extra` can be empty, and so can the field rows, in which case the fields panel holds only the add button. The remove item is added even when `model.remove` is null. `ScreenContentLambda` is handed a nullable action, and I still need to check that it draws nothing, or a disabled state, in that case. The inline `divisionSection` currently calls `drawDividers` with only the splits and the split reason filled in. That model therefore never reaches the lazy path with the other fields set, and it is probably worth confirming that whichever caller builds the full model fills them correctly.

The pieces this branch uses come with it. `CellDivisionModel` and `CellFieldsModel` become data classes, and `FieldChange` dispatches kinds 4 and 5 and falls back to the add-field button for any other kind. `notesSlotLambda` takes the division model instead of `CatalogViewModel`. In `BoardComposables`, `drawDividers`, `drawHeader`, `widthRow` and `DefaultStyle` are split out, and `widthRow` owns its own `apply`. Casting each lambda to `@Composable LazyItemScope.() -> Unit`, or to the `(Int)` form for the rows, has to match what `item` and `items` expect.

A test should build the division panel against a recording `LazyListScope`. With every optional value null and an empty `extra`, it should get exactly the fixed items: dividers, title, spacer and remove. With every value set and two extras, it should get all the pieces in the order above, one row per extra. For the fields panel, the test should check that `items` is called with the row count and that exactly one trailing item follows. Where it is practical, it should also check that an unknown kind still does nothing.